The time-seek action's indicator dot does not draw. Its drawing code needs a way to paint a filled circle in a given colour, with radius, centre and style each able to fall back to the usual defaults, and nothing provides that today. The dot should appear correctly sized and centred, matching what drawCircle with defaults would produce.

StringKt is an object of @JvmStatic helpers, such as toLowerCase and toLocaleCase, that the app calls with plain arguments. The draw lambda for TimeSeekAction expects a static helper of the same kind. It passes the DrawScope, the colour as a packed Long, a radius Float, the centre as a packed Long, a style object, and an int mask whose set bits mean "use drawCircle's default for this argument". Nothing answers that call, so the circle is probably never drawn. I'll add the helper to StringKt next to the others and have it call scope.drawCircle, not re-implement circle drawing. That keeps the defaults identical to Compose's own.

The decoding has to be exact. The colour becomes Color(color.toULong()). The centre's x is the float bits in the upper 32 bits and y the lower 32, read with Float.fromBits. Mask bit 2 gives a radius of half of size.minDimension, bit 4 gives scope.center, and bit 16 gives Fill. When bit 16 is clear, style is cast to DrawStyle, so a null or wrong object would throw. A test should draw into a known-size scope and check each mask bit alone and together, plus an explicit packed centre, so the x/y order of the unpacking is pinned down.